The image saver calls RxJava through single-letter names: g.a, h, i, the .b/.a chain, and emitter.a for both results. It is nearly impossible to tell which call is the background scheduler and which is the main thread, or which emitter call reports success and which reports failure. The save path should read in terms of the public RxJava API, and it should behave exactly as it does now.

Today save() builds an observable with g.a over an i<String> lambda that calls writeFile. It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(notifySaved, notifyFailed). writeFile takes a raw h emitter and calls emitter.a twice, once with the absolute path when the file exists and once with a new Throwable otherwise. That overloading is the real hazard. Both calls look identical, so a reader cannot tell the success signal from the error signal. Judging by the method names, the Schedulers.b() call is probably the io scheduler. Other classes that are moving off these same names (PdfCompressor, PdfManager, AlbumPresenter) use subscribeOn(Schedulers.io()) and observeOn(mainThread()), which supports that reading.

I'm switching to Observable.create with ObservableOnSubscribe<String>, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(notifySaved, notifyFailed). writeFile's emitter becomes ObservableEmitter<String>, so it is typed rather than raw. The success branch calls onNext and the failure branch calls onError, which keeps today's routing to notifySaved and notifyFailed. I'm deliberately not changing behavior. Success is still judged only by file.exists(), the IOException is still only logged, and no onComplete is added. The imports change to the matching RxJava types. A test should check two things: an existing file delivers its absolute path to notifySaved on the main thread, and a missing file reaches notifyFailed.